The PDF template screen fragment no longer builds against the current template, settings, company and adapter classes. Even where it runs, its style controls do nothing: tapping the text, border, fill or fill-text colour rows, the font name or size rows, the margin row or the theme brush has no effect. The colours it hands back to the host are also wrong, because background and border are fixed values rather than what the user picked. The preview does not redraw when margins change. The screen needs to compile, respond to these controls, return the chosen colours and keep the preview current.

The fragment still calls helpers and model members that have moved on. It uses `CompanyDao`, `TemplateMargins`, `CompanyInfo` as the element type of `pdfSettings`, and getter calls on the template such as `getTextColor()`, `getFillTextColor()`, `getImageUrl()` and `getIsUpdated()`. It also calls `setComingFromReset` and `getSettings_for()` on settings rows, a `TemplateFetchCallback`, old adapter listener names like `setOnItemSelectedListener`, `UriPathResolver.getPath2`, and `clearImageCache(this)`. It reads `isCameraActive` as a property. Some private helpers the rest of the class relies on, such as `setLoadingState`, `checkCustomMargin`, `getLabelName` and `logoFileName`, are missing. Much of the work is bringing these call sites in line with the current APIs: property access on `TemplateModel` and `Settings`, the renamed `TemplatesCallback`, `SettingsListener` methods and `TemplateLoader` named arguments, and `filterType ?: ""` where the adapters want a non-null string.

The colour getters are the behavioural bug. `getBackgroundColor` returns "255,255,255" and `getBorderColor` returns "100,100,100" no matter what the user chose. `getLineColor` returns `lineColor` and `getTextColor` returns `fillTextColor`. The host activity writes these into its result under fontColor, lineColor, fillColor and fillTextColor, so the saved style must pair them the way the company set-up screen does. Text colour goes out through `getLineColor`, border through `getBackgroundColor`, fill through `getBorderColor` and fill text through `getTextColor`. I'd rather keep the existing getter names and remap them than rename them, since callers already depend on that pairing. Each getter falls back to a default when its field is empty: black "0,0,0,1", and a light grey "211,211,211,1" for fill. That way a template with no value never hands back an empty string.

The style rows only get listeners in the camera-specific block, so on other layouts they stay inert. I'll attach the fragment as click listener to all the colour rows, font rows, margin row, brush and theme views in `setupViews`. Then I'll add a `when` in `onClick` after the existing tab handling. It opens the colour picker with the matching getter and a localized title from preferences, `showFloatingButtonDialog(true/false)` for font name and size, `showMarginDialog`, and `showBackgroundMenu` for the brush and theme. `isCameraActive` becomes a function backed by `AllFunction.isTablet`.

For the preview, the function that writes the margins into `selectedTemplate` should end by regenerating the bitmap through `PdfDataBuilder`. Regenerating on every change would queue overlapping drawing work. So I throttle on `SystemClock.elapsedRealtime()` with a 3000 ms window and bail out when the fragment is detached. I also skip when `logoBitmap` is null or `isReady` is false, and clear `isReady` before starting so re-entrant calls return early until `showBitmap` runs. One concern: a change made inside the window is dropped rather than deferred, and that probably needs a look.

Preferences currently shadow BaseFragment with a local lateinit that falls back to "MI_Pref". I'll drop it and read the base field directly, with `@JvmName` on the private accessors to avoid a JVM signature clash with the base class. Whether the base field is always initialised before first use still needs checking. `refreshPreview` gains optional `template` and `drawable` parameters so callers can show a placeholder drawable until the new page is drawn.

Tests should pin the getter mapping, including the empty-field defaults. They should check that each style row triggers its picker or dialog, and that two margin changes within three seconds start only one `PdfDataBuilder`. They should also confirm that nothing is drawn when the logo bitmap is missing.